The data-binding implementation classes compare incoming variable ids against hard-coded numbers, 15 for startViewModel in the loading screen and 17 or 7 elsewhere. If the generated id table ever renumbers, setVariable silently rejects the view model and change notifications go to the wrong property. The bindings should follow the id table automatically.

Right now ActivityLoadingBindingImpl.setVariable accepts the view model only when variableId equals 15, which a comment explains is startViewModel's id. setStartViewModel then calls notifyPropertyChanged(15). Nothing ties 15 to the real BR.startViewModel value. If a variable is added or renamed and the ids shift, the comparison fails and setVariable returns false. Nothing throws, so the screen just never gets its LoadingViewModel. The notification would also carry a stale id. I'll import com.obmeren.qrcode.qcs.BR and use BR.startViewModel in both places. I'm not adding a second lookup or mapping, because the BR constant is exactly the id callers already pass.

The same magic numbers sit in the other binding implementations: 17 for viewModel in the card, scan, image and language bindings, and 7 for historyViewModel in the history fragment. They get the same treatment, with the BR import added where a file lacks it. The comments that still quote the old numbers are now merely descriptive and should probably be checked. A test should bind each view model via setVariable(BR.x, vm), expect true, and check that an unrelated id returns false.